The Singleton helper class exposes misspelled names, such as getHomeHeadderDate, getCurreActivity/setCurreActivity and isFromDialyLog, and some of its locals are misleading. This makes the code hard to read and search. Correct the spellings everywhere while keeping behaviour unchanged.

Right now HomeFragment fills mTextViewDate by calling Singleton.getSingletonObj().getHomeHeadderDate(selectedDayTime()), and DailyLogShare calls the same misspelled method. In Singleton itself there are a few other slips. The curreActivity field and its accessors are misspelled, and so is the static flag isFromDialyLog. The convertToReminderUI parameter is called aServeDta. In getProductImage the local is named colorCode even though it holds an icon string. All of this is naming only: the logic is fine, the names just mislead readers and defeat searching.

I rename the method to getHomeHeaderDate and update each caller, including this fragment. I also rename the accessors to getCurrentActivity/setCurrentActivity (ProductListFragment calls the setter) and the flag to isFromDailyLog. I'm not adding deprecated aliases, since every caller lives in this app. Any remaining reference to the old names will fail to compile, so a full build is the real check. I still need to search the whole project for uses of isFromDialyLog and getCurreActivity. No behaviour changes, so the existing tests only need to keep passing: the header date text and product icons should come out the same as before.